Across the JDBC driver classes (the statement, prepared statement, connection, result set and others), every call into the error handler passes a bare integer such as 11901, 11205 or 11101. A reader cannot tell what a code means without looking it up in the message catalogue. A mistyped number would still compile and would quietly report the wrong message. These calls should refer to each error code by a descriptive name taken from one shared place. The codes users receive and the messages they see must stay exactly the same.

Today every failure path in the statement class ends in a call like errorHandler(con, 11901, errInfo). The unsupported-method stubs all use 11901 with the method name in errInfo. The closed-statement and closed-connection checks in doCommonChecking use 11208 and 11312. The pending-results guard in execute uses 11205. The HTTP proxy read paths use 11304 and 11316, and the socket-timeout failure uses 11218. One case goes beyond raising an error: execute compares ex.getMessage() against con.driverMessages.getError(11101, null) to recognise a result with no rows. The prepared statement constructor makes the same comparison. So the literal 11101 appears in control flow as well as in error reporting.

The trouble is that these numbers carry meaning only by convention. Nothing ties 11205 to "pending results" except the catalogue entry. The same literals are repeated in several classes, and a slip of one digit would produce a valid but wrong message. I want one definition per code, with a readable name, that every class refers to.

I'll point every call at named int constants in a shared belvilor.messages.errors class. JDBC_FN_NOT_SUPPORTED replaces 11901, ST_PENDING_RESULTS replaces 11205, RSMD_NO_RS replaces 11101, CON_PROXY_RDWR replaces 11316, and the other codes follow the same pattern. I considered an enum, which would give stronger typing. But errorHandler takes an int, driverMessages.getError takes an int, and the escape-processing path passes ep.errorCode straight through. An enum would force changes to those signatures and to the message lookup. Plain int constants keep every call site's type unchanged, so the refactor is mechanical and the codes cannot shift. Some names read oddly for where they are used; for example, RSMD_NO_RS carries a metadata-style prefix but is used by statement code. What matters is that each constant holds the exact value it replaces, and I'll reuse one name per value rather than invent near-duplicates.

A few edge cases need care. The no-rows detection in execute depends on string equality between the thrown message and getError for that code. If RSMD_NO_RS held anything other than 11101, execute would stop treating that error as an update count and would rethrow it instead. The ep.errorCode path in escape processing stays dynamic and is left alone. Its fallback moves to ST_ESC_PR_INT_ERR. Several comments still cite the numbers (for example "reports 11217", "message 11101"). I'll leave them, because they document what callers observe. The ordering in setQueryTimeout, where the range check runs before doCommonChecking, does not change.

This cannot be confined to one file. The prepared statement, connection and result set classes raise the same codes and need the same import and replacements. Other driver classes that call errorHandler with literals probably need the same treatment, and I still need to look through them. The constants class has to define every code these classes use, including ones outside this file such as CON_SRVLT_VERSION_FAIL, PS_PARAM_NOT_GIVEN and JDBC_TYPE_UNKNOWN.

A test should pin each constant to its numeric value, so that a later edit to the constants cannot silently change what users receive. Beyond that, behavioural checks should confirm that reported codes are unchanged. getFetchSize and the other stubs should still raise an SQLException, probably carrying 11901. Calling a method on a closed statement should still give 11208. executeQuery on non-query SQL should still surface 11101. execute on an update statement should still return false with the update count set. That last check confirms the message-comparison path still matches.